The WeChat callback activity is written against the old WeChat SDK, whose classes and members carry short, unclear names (an interface `f`, a class `e`, a method `a`, fields `c` and `a`). We want the app on the current WeChat OpenSDK so that WeChat responses keep reaching the callback. Each response should still be reported as req_type "5" with its transaction id and result code, and the activity should still close afterwards. The activity must keep handling a response delivered as a new intent too.

Today WXEntryActivity implements the old SDK's handler interface `f` and keeps an `e` as its API. On create and on new intent it passes the intent to `api.a(...)`. The callback `a(b resp)` reports `resp.c` as trans_id and `resp.a` as res_code with req_type "5", then calls finish(). The OpenSDK has the same flow under readable names. The handler is IWXAPIEventHandler with onReq and onResp, the API is IWXAPI with handleIntent, and the response is BaseResp with `transaction` and `errCode`. So I keep the reporting and finish logic as it is and swap only the types and member names. The new interface also requires onReq, which I implement as an empty method with a comment saying WeChat's requests are not handled. WXApiFactory.createApi has to return an IWXAPI from WXAPIFactory.createWXAPI(context, null) rather than constructing `e` directly. The build's dependency probably needs a look as well. The onNewIntent path still calls setIntent before handling, so later getIntent() calls see the new intent.

The test can no longer build a bare intent with the old EXTRA_RES_CODE and EXTRA_TRANS_ID keys, because handleIntent now expects the SDK's own message format with a token. I plan to build response intents through MMessageActV2.send from a SendAuth.Resp and take the started activity from Robolectric. The test should check that the intent is aimed at WXEntryActivity, that the activity finishes, and that both the first response and the one delivered via newIntent are reported exactly once with the right trans_id and res_code.